The station list window's code is harder to read than it should be, and it should be tidied without changing behaviour. The refresh routine keeps a yes/no "show the delete image" value in a variable whose name suggests a count. The global-declaration override takes a parameter with an unclear name and computes an array length that nothing uses. The child-window-close handler catches every throwable only to rethrow it. Names should say what they hold, dead code should go, and sibling windows should use the same parameter naming, so the code is easier to maintain.

In MiseAjourListStation I count the records in tstation into dWD_NbrStation. In the non-empty branch I create a WDBooleen called dWD_vNbr and set it to true. If there is exactly one station (opEgal(1)), I set it to false. Then I walk the file with hLitPremier and hLitSuivant, and on each row I pass that boolean as the last positional value to zoneRepeteeAjouteLigne. The comment there already says this value fills the visibility of IMG_Supp. So the variable is a visibility flag, and its name reads like a number, which anyone expecting a count will misread. I am renaming it dWD_bImgSuppVisible: the "b" prefix marks a boolean and the rest says what it controls. I am also changing the comment beside the call so it names the new variable. The declaration, the allocation, the assignment to false and the argument all change together, and the logic stays the same.

declarerGlobale takes a WDObjet array named tfinv. It passes that array to super.declarerGlobale with 0,0. Then, if the array is non-null, it stores its length in a local tailleTableau that is never read. That block does nothing, so I remove it. I rename the parameter to parametres, because that describes what the array holds. The other windows in the project, such as the about window and the menu, override the same method with the same tfinv name. I am renaming it there too so the overrides read alike. The menu's extra ajouterVariableGlobale call stays where it is. A nearby query call in another window also has a local whose name, isTransactionReussi, does not match its use. Renaming it modeRequete fits the same cleanup.

In fermetureFenetreFille, the handler turns on automatic handling of non-fatal errors. It reads the child's return value inside a try. It swallows WDErreurNonFatale, and it has a second catch for Throwable that only rethrows e2. That second clause has no effect: without it, any other throwable propagates the same way. I drop it. I also shorten the comment, which currently says other throwables are rethrown, so it doesn't point at a clause that no longer exists. I prefer this to keeping the catch "for explicitness", because a catch that just rethrows suggests a special case where there isn't one.

Edge cases, all unchanged by this work. One WDBooleen instance is shared by every row. That is fine because its value is settled before the loop starts and does not change inside it. With exactly one station the delete image is hidden, and with more than one it is shown. The branch taken when the count fails the first check does not touch the flag at all. The list is emptied before it is refilled, so a refresh after a child window closes does not add duplicate rows. The loop still relies on hLitSuivant to eventually make hEnDehors true.

Nothing outside these windows should depend on the old local or parameter names, since they are local to each method. It is still worth a quick search for any reflective or generated reference to tfinv before I finish.

For tests, I want the visible outcomes pinned. With one station, IMG_Supp is hidden on its row. With two or more, it is visible on every row. Closing a child window refreshes the list without duplicates. A non-fatal error while reading the child's return leaves the list as it was. Any other exception from that read still reaches the caller. Each window still opens and declares its globals as before, including the menu's sListeEncours.